Collectors built on CollectorServices cannot reach the services of the program they run in, such as running rules. So a collector cannot call a configured rule during collection. The collector's service helper should be able to hold and expose the host program's connector services.

CollectorServices holds configuration through setAttributes, which copies the given map into _config. It also offers common utilities to collectors. It has no handle on the host program, so a collector has no way to ask that program to run a rule. The program's side already has an abstraction for this: ConnectorServices from the eldevan package. A default implementation exists in branobex.connector, DefaultConnectorServices, which runs rules on the thread's current context. Holding that interface in a field is better than calling BranoBexFactory.getCurrentContext() directly. It keeps the collector free of context lookups, and a test can supply a fake.

I'll add a _connectorServices field and a setter next to setAttributes. The field stays null until someone sets it, so any later use has to allow for it being unset. Whoever builds the collector probably needs to call the setter, and that still needs a look. A test should check that the setter stores the instance it is given.